Re-rendering a Lego view can crash or show stale content. When a root node carries an Android View that still has a parent, or when old children are still attached, the render fails or stacks views. A reset also leaves the previous template behind. Each render should start clean and show only the new content.

The reset path already clears renderManager, legoContext, jsRoot, rootNode and the views, but it leaves currentTemplate as it was. A later load could then still see the old template. So I clear currentTemplate there together with the other fields.

In the render path, when node.userData is a View, the code wraps it in a new FrameLayout and adds it straight away. If that View still has a parent, for example from an earlier render or because the node is reused, addView throws IllegalStateException, since a child can have only one parent. I remove the child from its parent ViewGroup first, which is the usual fix. I also call removeAllViews before adding the new wrapper, so earlier FrameLayout wrappers don't pile up on top of each other. I check the parent with instanceof ViewGroup, which also covers the case where there is no parent. A test should render the same View twice in a row and check that nothing throws and that the view has exactly one child afterward.